Starting an activity for a result on behalf of a fragment is fragile. The helper reaches into a private field of the Fragment class to encode the fragment's position into the request code. If that field is missing, nothing starts and a RuntimeException is thrown. Launching should work regardless of the Fragment class's internals, and the result should still come back to the originating fragment.

Right now startActivityForResult(Fragment, Intent, int, Bundle) handles any requestCode other than -1 by reading the private "mIndex" field of Fragment through reflection. It then packs ((mIndex + 1) << 16) + (requestCode & 0xffff) into the request code and calls ActivityCompat.startActivityForResult on the host activity. This depends on the Fragment class in use keeping that field and on the host decoding the same layout. When the field is absent, a NoSuchFieldException is wrapped in a RuntimeException and the activity is never launched. The packing also throws away any bits of the caller's code above 0xffff.

Fragment can already start an activity for a result through its own startActivityForResult(intent, requestCode, options). The framework then routes the result back to the fragment, so I will delegate to that rather than patch the reflection. The reflection block and the manual packing both go away, and -1 still passes through unchanged. Afterwards the Field import and the JavaReflectionMemberAccess suppression probably become unused and need a look. I should also check whether anything in the project decodes the old upper-half index from incoming request codes, because that decoding would no longer match. A test should start an activity from a fragment with a normal request code and confirm that the fragment's onActivityResult receives that same code.